Tapping a row in a scrolling list selects the wrong item whenever the list's top edge is not exactly one item height from the top of the screen. Touches in the header area are also detected over the wrong region when the list is not at the origin. Taps should hit the row actually under the finger.

Right now the tap index is computed as (TouchInput.y - offset) / getItemHeight() cast to int, minus 1. That hardcoded -1 only works when getTop() happens to equal one item height, so any other layout is off. The fix is to subtract getTop() and drop the -1. Once the -1 is gone, a plain int cast is no longer enough. It truncates toward zero, so a touch slightly above the first row would give something like -0.5, which becomes 0 and registers as a tap on item 0. Using Math.floor sends those touches to -1, and the existing itemIndex >= 0 check then rejects them.

The header hit test passes getLeft() + getWidth() and getTop() + getHeaderHeight() to isTouchInRectFromOrigin. Judging by the name, that function takes an origin plus a size, so I should pass getWidth() and getHeaderHeight() directly. Otherwise the region grows with the list's position.

ScrollableList has the same two problems and needs the matching fix.

Tests should cover these cases:
- With top 40, itemHeight 40 and offset 0, a tap at y 90 selects item 1.
- A touch just above the top selects nothing.
- A nonzero offset shifts the rows correctly.
- The header region is correct for a list at a non-zero left and top.